The level select screen assumes exactly twelve levels when it loads map preview images and places the lock image at a fixed slot. If the number of levels changes, previews go missing or the lock image lands in the wrong place. Image loading should follow the game's actual level count.

Right now, when `map` is null, the image setup allocates an array of 13, loads "map0" through "map11" into the first twelve slots, and then stores "maplock" at index 12. The draw code for a locked mode (when `Recorder.record[CGame.curLevelID][CGame.curMode]` is 0) also hardcodes `map[12]`. Those magic numbers only hold while there are twelve levels. Adding or removing a level would mean editing four literals in two methods, and it would be easy to miss one.

I'll tie all four to `LEVEL`, which is probably the level count this screen already uses for selection; I still need to confirm its value is twelve. The array becomes `LEVEL + 1` long, the loop runs up to but not including `LEVEL`, and the lock sits at index `LEVEL`. Both the loader and the draw call must use the same index. With `LEVEL` equal to twelve, behaviour stays identical. A test should check that the locked-mode overlay still shows "maplock" and that every level's preview loads.